The forum search, comment input and post-editing screens, along with the wheel picker and date/time picker dialog classes, type their callbacks and "no value" result with the project's own function interfaces and a custom unit object. The Compose runtime and the Kotlin code that builds these lambdas use the standard Kotlin function types and Unit. The two don't mix, so casts and hand-offs between them can fail or force adapters. These lambdas should use the standard Kotlin function types and kotlin.Unit throughout, so they can be passed straight to Compose APIs and to Kotlin callers.

PostPageLambda2 is a shared two-argument lambda whose invoke picks a body from branch. Any value other than 0 to 7 runs the else body. The class implements BinaryFunction from the functions package. Inside the branches it casts its captures and locally built lambdas to NoArgFunction, UnaryFunction and BinaryFunction before handing them to Compose calls: the pager state factory, the two p_2 effect helpers, the lazy list builder, and UserSelectorPage. It also casts them before calling them itself, as with the onDismiss and callback captures in branches 1, 3, 4 and 6. The local unit value comes from core.UnitValue.INSTANCE, and branch 0 passes it as a key to p_2.d.

The trouble is that these interfaces sit apart from the Kotlin function hierarchy. Those Compose entry points probably take Kotlin's Function0, Function1 and Function2. The lambdas stored in the composer slots, and the captures passed in by Kotlin callers, are probably instances of those types too. Any cast from one of them to NoArgFunction and the others would then throw at runtime, and a PostPageLambda2 could not be accepted where Compose expects a Function2 content block. The unit object has the same issue: a custom singleton is a different value from kotlin.Unit, so code that compares or returns Unit would not see them as equal.

I could wrap each value in an adapter between the two families, but that adds an allocation and an indirection at every call site. It also leaves two parallel type systems for the same idea. The cleaner fix is to drop the custom interfaces in these classes and use kotlin.jvm.functions.Function0, Function1 and Function2 plus kotlin.Unit directly. The arities line up one to one: NoArgFunction maps to Function0, UnaryFunction to Function1, and BinaryFunction to Function2. Every cast and the class's supertype can change without touching any branch logic, and the override operator fun invoke(p1, p2) signature already matches Function2.

The same swap has to happen in the Java classes that share this pattern. JWheelPickerWrapperContent, JWheelPickerLayoutContent and DateTimePickerDialogContent all implement BinaryFunction, hold NoArgFunction or UnaryFunction fields, and return or hold UnitValue.INSTANCE. The two wheel picker files import UnitValue from lang, while this one and DateTimePickerDialogContent import it from core, so both imports need to go. Their constructors change parameter types, so every caller that builds them with the old interfaces needs a look as well. ComposeFunction3 stays in the functions package for now, because these classes don't need a three-argument Kotlin type yet.

The edge cases are mostly about casts. In branch 1, captured1 is cast to Function0. In branches 3 and 4, captured2 is cast to Function2, and in branch 6 captured1 is cast to Function1. Each of these now needs a Kotlin function value from whoever constructs PostPageLambda2, including through the secondary constructor that swaps the last two captures. Any remaining producer that still hands in an object implementing only the old interfaces would now fail the cast. I need to search for other implementers of BinaryFunction, NoArgFunction and UnaryFunction that feed these classes.

A test should run each branch of PostPageLambda2 with plain Kotlin lambdas as captures and check that no ClassCastException is thrown, including the secondary constructor's reversed order. It should also check that a PostPageLambda2 instance is a Function2, and that the wheel picker and dialog content classes return kotlin.Unit from invoke. Finally, it should pin down that a branch value outside 0 to 7 still reaches the else body.